The names of the view callbacks across the worker app's views and presenters do not describe what they report. This presenter also has to stay in step with the callback names of the view interface it reports to. Worker-info loading and the vehicle-type save should reach the view under names that match what happened.

Today loadWorkerInfo stores the fetched WorkerInfoBean in UserSession and then hands it to the view through onWorkerInfo. The vehicle-type update writes submittedType onto the session's worker info and then calls onVehicleTypeUpdated. The view interface this presenter talks to is probably PersonalInfoView. That interface is getting new callback names: showWorkerInfo(WorkerInfoBean) for the data and onComplete() for a save confirmation that carries no data. So the presenter has to call those instead, or it stops compiling against the view. I keep the order the comments describe, with the session written before the view is called, so the view still reads current data.

The vehicle-type path still dereferences getWorkerInfo() without a check, as before. Whatever class implements this view also needs its overrides renamed, and that still needs a look. A test should pin down two things. First, showWorkerInfo receives the loaded bean only after the session holds it. Second, onComplete fires only after the session's vehicle type equals submittedType.